The subjects database and the chapters database can't be wiped in one go. A reset should empty the SubjectsList and ChaptersList tables completely, as a single transaction, so a partial wipe never leaves stale rows behind. Like every other blocking database call, it must refuse to run on the main thread.

SubjectListDatabase_Impl sets up the open helper and the invalidation tracker, but it has no clearAllTables of its own. Emptying SubjectsList therefore has no single blocking entry point that follows the same rules as the other calls. I am adding an override that first calls super.assertNotMainThread(), takes the writable database from getOpenHelper(), and runs DELETE FROM `SubjectsList` between beginTransaction and setTransactionSuccessful. endTransaction sits in a finally block, so if the delete throws, the transaction rolls back and is never left open. ChapterListDatabase_Impl gets the same method, deleting from `ChaptersList`.

I use DELETE inside the transaction rather than dropping and recreating the table, because that leaves the schema and the helper alone. It probably also lets the invalidation tracker notice the write, though I still need to check whether observers fire. Callers that clear these databases now have to do it off the main thread. A test should check three things: after the call, both tables have no rows. A main-thread call throws. A failure inside the transaction leaves the existing rows in place.